In the splash ad close handler, the variable that holds the configured maximum number of splash retries is named as if it were a current count. This makes the retry check and its log line misleading. Rename it so the code reads correctly, with behaviour left unchanged.

In onSplashAdClose, the code reads wrapper.retryCount and stores AdManager.instance.adConfig.coldSplashShowMax in a local called currentCount. It logs both, then compares retryCount < currentCount. While that holds, it clears wrapper.container and calls showSplash again. The comment above that branch already speaks of maxRetryCount. The value really is a configured ceiling, not a running count, so the name contradicts both the comment and the config field it comes from. A reader could easily think two counters are being compared.

I'll rename the local to maxRetryCount and update its two uses, the log interpolation and the comparison. The log text itself doesn't change apart from which variable feeds it. The strict less-than comparison stays exactly as it is, as does the retry path and the fall-through to onClosed. This is a local rename, so nothing outside this function needs to change. There is no new behaviour for a test to pin down. At most, an existing test could confirm that retries stop once retryCount reaches coldSplashShowMax.